PromoExtras, like its sibling promo message classes, still uses the long-form protobuf-lite names: GeneratedMessageLite, RawMessageInfo, GeneratedMessageLite.Builder, registerDefaultInstance, dynamicMethod and parserForClass. The protobuf runtime we build against exposes these under short names instead. The class has to work against that runtime so it builds, links and parses, and so PromoState, which references PromoExtras, keeps working.

Today PromoExtras extends GeneratedMessageLite and registers its DEFAULT_INSTANCE with registerDefaultInstance in a static block. It overrides dynamicMethod, which switches on i - 1. Case 2 returns a RawMessageInfo over a three-entry object array, case 3 a new PromoExtras, case 4 a GeneratedMessageLite.Builder, case 5 the default instance, and case 6 parserForClass. Against a runtime whose base class is bq, those calls don't resolve. Worse, dynamicMethod would not override the runtime's abstract dispatch method, which is named a. The fields (bitField0_, details_ as Any, title_) and the dispatch numbering are fine and stay as they are.

I'll rename each reference to its counterpart in the runtime, keeping the names and the same shape I'm using in PromoDetails, PromoSyncInstructions, PromoSettings and PromoState. So the class extends bq, registers with J, overrides a, builds dg for the message info, uses com.google.protobuf.bk for the builder and F for the parser. I considered adding shim classes under the old names. But a shim cannot rename the overridden method, and it would add a layer for no gain. PromoExtras has no repeated field, so like PromoDetails it needs no df import. I still need to check that the Any it imports is the one this runtime expects. The @Override annotation will make the compiler confirm that a really overrides bq's method. A test should parse and re-serialize a PromoExtras on its own, and also as the class referenced from PromoState's message info. It should also check that the default instance and the builder come back from cases 5 and 4.